The `ProductOnlyQueryAdapter` that reads and writes the single "product" field still targets an in-house adapter layer: `ResponseAdapter2`, `CustomScalarAdapters2`, `JsonWriter2`, `read`/`write` methods and `ReaderErrors.missingField`. The sibling ID and type adapters are moving to Apollo Kotlin's standard API, and this one should move with them. It should keep producing the same `ProductHolder` from the same JSON and keep reporting a missing "product" the same way, so that all adapters share one API.

Today the adapter implements `ResponseAdapter2<ProductHolder>`. Its `read` loops on `reader.selectName(RESPONSE_NAMES)`, and index 0 reads the product through `TypenameFragmentAdapter3.list(true)`. The else branch returns `ProductHolder(product)` if a product was found; otherwise it calls `ReaderErrors.missingField`. `write` emits the "product" name and delegates to the same list adapter. The other adapters I'm migrating all follow one recipe. They implement `com.apollographql.apollo.api.Adapter`, use `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages, rename the methods to `fromJson`/`toJson` where they were `read`/`write`, and call the top-level `missingField`. This file gets the same treatment so the code base depends on a single adapter abstraction rather than a mix.

The only twist here is the `list(true)` call. It must now resolve to Apollo's `list` extension on `Adapter`, so I import `com.apollographql.apollo.api.list`. The delegated calls also change to `fromJson`/`toJson`, which assumes `TypenameFragmentAdapter3` is itself an Apollo `Adapter`. I still need to check that it was migrated in this same effort. The control flow, the comment about the loop exit, and the missing-field branch stay as they are. A test should round-trip a `ProductHolder` through `toJson` then `fromJson`, and confirm that JSON without "product" still ends in `missingField`'s error.